The terminal onboarding analytics decides whether the gestures onboarding came from the user's first session or from the help button. It does this by comparing against a navigation destination type. That type describes screens, not onboarding visibility. The onboarding state needs its own dedicated type, and the analytics source reported for each slide must stay correct.

Today TerminalOnboardingAnalytics compares model._showGesturesOnboarding.value with NavDestination.SingleDestinationC. When they match, it reports Avo.TerminalOnboardingSource.ON_FIRST_SESSION; otherwise it reports HELP_BUTTON. The onboarding flag is being modelled as a sealed GestureOnboardingState with three states: Hidden, Visible and SingleDestinationC, with Default aliasing SingleDestinationC. The home screen view model already imports that type. So this comparison has to follow, or it stops compiling, or it never matches.

The smallest fix keeps the same branch logic and only swaps the import and the compared constant. I am not reworking it into a when over all states. Both Hidden and Visible fall into HELP_BUTTON, as any non-first-session value did before, and I want that behaviour unchanged. Because Default is a getter returning the same object, equality against SingleDestinationC still holds when the state is set through Default. A test should set the state to SingleDestinationC and check ON_FIRST_SESSION. It should set Visible and check HELP_BUTTON.